The article view screen puts an issue's pages on screen in two places: when it is first created (or recreated after rotation), and when it is brought back for another issue. Each place repeats the same steps in its own words, so a later fix to one can easily miss the other. Both paths should share one way of showing an issue's pages, with no change in behaviour.

In onCreate, the activity builds a FrameLayout whose id is R.id.articlePageFragmentContainer. It reuses the ArticlePageFragment_ already in that container, or makes a new one. It sets fragment.articles to the issue, stores the fragment in pageFragment, and commits a replace into container.id. onNewIntent resolves the issue from the "issueId" extra, finishing the activity if there is none, and then repeats the same three steps with a fresh fragment. The only wording difference is that it replaces into R.id.articlePageFragmentContainer instead of container.id. Both name the same id, so a single private helper taking the issue and the fragment can serve both paths without changing what happens.

The helper needs the issue's type as a parameter type, so Issue2 has to be imported. The choice of fragment stays with each caller: onCreate still prefers the fragment found by findFragmentById, and onNewIntent still always makes a new one. The early `return finish()` in onNewIntent must stay in the argument, so a missing issue still ends the screen before anything is shown. A test should pin down that after rotation the restored fragment is reused and gets the articles. It should also check that a new intent with another issueId swaps in a new fragment showing that issue, and that an unknown id finishes the activity.